Cancelling a notification that the floating head is tied to should still remove the head on the main thread. The head's removal task is now a standalone coroutine body rather than something built inside the overlay, so this call site no longer builds.

The cancel path checks that FloatingHeadOverlay.dragState matches the notification id and that overlayView is non-null. If both hold, it launches FloatingHeadOverlay.RemoveFloatingHeadTask() on Dispatchers.Main through GlobalScope. That task is now probably a top-level RemoveFloatingHeadTask in app.screentime.overlay. It follows the same shape as BackArrowCoroutine or LoadImageCoroutine: a class implementing suspend (CoroutineScope) -> Unit that takes a trailing completion argument. So I construct it with null, import it, and keep the guard and dispatcher exactly as they are.

launch expects a receiver-style suspend CoroutineScope.() -> Unit, while the class implements the parameter form. Those two types are the same function type at runtime, so I cast it, as RaldaNorManager.start does. Unlike there, I don't add an unchecked-cast suppression, so a compiler warning is likely. A wrapping lambda would also work, but the cast matches the other launch sites. A test should cover two cases: cancelling the head's own id removes the overlay on the main thread, and cancelling another id, or cancelling with no overlay, leaves everything untouched.